The app never sets up dependency injection, so pages whose factories are looked up through the container cannot be created. Once the user accepts the privacy terms, nothing opens a session with the app's server. Both should happen, and tests should be able to subclass the Application.

Right now App.onCreate only stores the instance. The splash calls refresh() once the user accepts the privacy terms, but refresh() is empty, so no server session ever starts. No Koin container is started either, which means any code asking Koin for page factories probably fails. I plan to start Koin inside onCreate, right after instance is set, with androidContext and the pageFactories module. That way it exists before any activity runs. Inside refresh() I call getUserBean() from the wxauth login code. This keeps the server call waiting for consent instead of running it in onCreate.

I am making App open so a test Application can extend it. The LoginTest runs on Robolectric and probably uses such a subclass through its ServerTest base, with a fake server. One thing to check is that startKoin is not called twice in one process, for example if tests start it again. Tests should cover a phone and SMS code login that stores the token and phone, and the login events that follow.